The main-thread message handler in the video recording screen is called `handler2`. The name suggests there is a first handler somewhere, which sends readers looking for one, and it says nothing about what the field is for. That same field drives the focus indicator timeout, the one-second recording tick, the compression-seconds counter and the success/failure results from the compression threads. I want it renamed to a plain, unnumbered name so the class reads cleanly. Recording, cancel, end-of-record, compression and focus behaviour must stay exactly as they are.

The activity holds a single anonymous `Handler` subclass in a field named `handler2`. Its `handleMessage` switches on `msg.what`. Case -1 deals with the focus indicator. Case 3 is the recording tick: it ends the recording once `recordedSeconds >= 8`, and otherwise reschedules itself after 1000 ms and updates `progressView`. Case 4 counts `compressSeconds` while `compressing` is set. Cases 1 and 2 are posted from the compression code paths to report that an output file is ready or that something failed. Every use of the field is a send, a delayed send, or a `removeMessages(3)` in `cancelRecord` and `endRecord`.

Nothing is broken here. The issue is the numeric suffix. "2" tells a reader there ought to be another handler, and then they go hunting for it. I am treating this as a pure rename to `handler`, with no change to any message code, delay or call site logic.

I am not using a more descriptive name such as one tied to the recording timer. The field carries five unrelated message kinds: focus timeout, recording tick, compression counter, success and failure. A narrow name would mislead as much as the number does. Splitting it into several handlers would be a real behavioural refactor, because the cancel and end paths rely on `removeMessages(3)` hitting the same queue that the tick posts to. That is out of scope. A plain `handler` matches what the field is: the activity's one main-thread handler.

The main risk is a name collision. Before renaming I need to check whether `BaseActivity` or anything above it declares a field called `handler`. If it does, the new private field would shadow it. Any code in this class that meant to reach the inherited one would then quietly get this one, or the reverse. I also need to confirm there is no local variable or parameter named `handler` inside the methods that post messages. The compression code builds anonymous `Runnable`/thread bodies and callback objects, such as the one that ends in `onBufferReady`, and a local `handler` there would capture the wrong object. The compiler won't flag either case, so both need a deliberate search. Every reference to the old name must be updated at once. The project contains no other references beyond the ones in this class, since the field is private.

I will leave the edge cases of the current code alone on purpose. The comment by the focus animation says each tap queues its own -1 message and any of them may hide a newer indicator. The compression thread sends message 4 before it sets `compressing = true`. Both of these stay exactly as they are. The comments that describe message 3 and message 4 still read correctly after the rename, because they refer to message codes and not to the field name.

There isn't much that a test can add for a rename. It should confirm that the build compiles with no stray references to the old name. It should also confirm through a quick manual or instrumented run that the behaviour is unchanged. Recording should auto-stop once the tick brings the count to 8. Cancel and end should stop the tick, meaning no further progress updates after `removeMessages(3)`. A successful compression should still deliver message 1 and a failed one message 2. Tapping to focus should still hide the indicator after 3500 ms. If any of these shift, the likely cause is the shadowing problem described above, not the rename itself.